ScrapActivity no longer compiles against the Kotlin versions of the classes it uses. The PDF player now exposes its page count through a getter function instead of a property. The EPUB document returns a list of nullable content names. The scrap-page callback interface declares non-null parameters. The scrap screen must build again and keep its behaviour unchanged: PDF scraps still show the 1-based page over the total with a percentage, and EPUB scraps still show their page information.

ScrapActivity reads the PDF total as `pdfPlayer!!.pageCount`. That is property syntax over what used to be a Java getter. It is now an explicit function, so I have to call `getPageCount()` in both places where the scrap row text is built. That covers the percentage passed to `BookPlayer.amendBookPercentage` and the "mark_position + 1 / total" string. PdfViewerActivity makes the same move from property access to function calls (`isMoreNext()`, `getPageNum()`, `getBitmap()`, `isTablet()`), so doing the same here keeps them consistent. The text itself stays as it is: a 0-based position of 4 in a 50-page file still reads "5/50".

`getLoadedContentsName()` now returns `ArrayList<String?>`, so `loadedList` has to take that type. Forcing non-null here would risk a crash. The existing `contentList` is already `ArrayList<String?>`, so the loop copies into a list with matching nullability. `onFinishedCalcScrapPage` has to match the interface's non-null `content` and `scrapList`, or the override will not compile. `setPageInfo` probably still accepts those values, but I should check that its parameter types still line up. Other implementers of the same listener will need the same signature change. Testing the rendering is what matters. Check that a PDF scrap's page label and percentage are the same as before, and that EPUB page calculation still fills the list through the callback.